When a user runs one search and then another before the first finishes, the second is queued behind the first. If the first fails, for example because the store server answers with a 404, the queued search never runs. The results list stays empty and the queue keeps its entry forever. A failed search should not block the searches behind it: the next queued keyword should still be requested and show its results. The queue should then drain, so later searches keep working.

Searches go through `SearchResultRunnable`, and extra requests wait in the owner fragment's `pendingTasks` deque. The next queued task is started from within the runnable's own handling. In the branch that runs when a result can't be used, there is an empty `if` on `SearchParams.matchesCategory(task.keyword)` and nothing more. So after a failed response nobody pulls the next `SearchTask`, and a search typed while the failing one was in flight is stranded.

The fix I want is in that same failure branch. If `requester.owner.pendingTasks` is not empty, take `getFirst()` and call `next.requester.request(context, next.keyword)`. I reuse the requester's normal path rather than copying queue handling into a new helper, so the rest of the success path's behaviour stays with `request` and the deque. I still need to check that `request` or the success handling removes the entry from the deque. Otherwise the test's empty-queue check would fail, or the task could be requested twice. I also need to check that `pendingTasks` is only touched on one thread.

The test has to make the ordering happen for sure. It blocks the background thread with a latch so "racing" and "puzzle" both queue up. It points `ApiResponseParser.PREF_SERVER_URL` at `server.baseUrl() + "/gone"` so "racing" gets a 404. Then, before releasing the latch, it posts a background step that restores the URL, so "puzzle" reaches the real stub. It asserts five results appear and that `searchResultFragment.pendingTasks` ends up empty.